The desktop page settings screen reaches the same things in several inconsistent ways. Navigation, the host activity and launcher preferences each go through different app-specific wrappers, and sibling settings screens each use yet another wrapper for the same job. The wallpaper dimmer strength slider is also driven through a property that does not match the preference it sits on. I want this screen to use the standard navigation and preference APIs, and the same shared preferences accessor as the other settings screens. Behaviour must stay the same: the same destinations, stored keys, defaults and slider mapping.

Today the "customize pages" click goes through `NavigationHelper.findNavController` to reach `R.id.bb`. The host activity comes from `runStartupCheck()`. Preferences are read and written through `App.prefs`. The dimmer strength preference's position is set through `progress`. The other settings fragments have the same problem with different names. The drawer screen uses `FragmentNavigation` and `App.instance.preferences`. The interface screen uses `FontLoader.getNavController`, and the widget screen uses `FontLoader.getPreferenceHost(...).findSlot`. Each of the navigation ones is being replaced by a direct `NavHostFragment.findNavController` call. It is unclear from the names what, if anything, they add, and the scatter makes the screens hard to read together. The other screens are moving to `NavHostFragment.findNavController` and `App.preferences`, so this one should match them.

For navigation I call `NavHostFragment.findNavController(this@InterfaceDesktopFragment).navigate(R.id.bb, null)` directly. It takes the same fragment and destination, so the target does not change. I keep `return false`, as the existing comment describes. For the activity, `setupDimmerPreferences` only needs the hosting activity, so I use `requireActivity()`. I can't tell from the name alone whether `runStartupCheck()` did more than hand back the activity. Before dropping it, I should look at its body and check that nothing else relied on a side effect of it. The fragment is attached while its preferences are being built, so `requireActivity()` should not throw here.

For preferences, every `App.prefs` use becomes `App.preferences`. That covers the toggle's initial checked state, the `wallpaper_dimmer_toggle` write, the slider's initial position, and the `wallpaper_dimmer_strength` write. The keys, the `0.2f` default and `commit = true` stay exactly as they are. The commit ordering matters, because `updateNightModeObserver()` and `updateWallpaperDimmer()` run right after the write and must see the new value. I also change the slider from `progress` to `value`. The strength preference is probably a seek-bar style preference whose stored position is exposed as `value`. That also fits the existing `strength as Int` cast in the change listener. The mapping stays `100 - (stored * 100).toInt()` on read and `(100 - strength) / 100f` on write, so the default factor of 0.2 still shows as 80.

Other code needs checking. `NavigationHelper` may have no callers left, and I should search the project before deciding whether it can go. The same applies to the `FragmentNavigation` and `FontLoader` helpers that the sibling screens stop using. Every remaining `App.prefs` or `App.instance.preferences` reference elsewhere also needs updating, so the app has a single accessor. I'm leaving the rest of this method untouched, including the `AppListLoader.dimmerSupported` gate and the enable-state wiring between the toggle and the slider.

A test should check four things. A click on the pages entry navigates to `R.id.bb` and still returns false. With nothing stored, the slider opens at 80. Toggling the dimmer writes `wallpaper_dimmer_toggle` and enables or disables the slider to match. Moving the slider to a given value stores `(100 - value) / 100` under `wallpaper_dimmer_strength` before the launcher is told to update.